The formation screen's field names don't match what they hold. `actorList` is really the tab view of formations, and `skillSlots` is really the eight reserve teammate cells beside the nine-cell grid. Rename them so the code and tests read truthfully.

Today `FormationPanel.actorList` is a TabView whose tabs are the formations, and each page is a SkillBarPanel. Each SkillBarPanel holds nine grid `slots` and eight `skillSlots`. The panel code fills those eight cells with the teammates the formation does not use, and it clears any that are left over. So they are reserve teammates, not skills, and the class comment that calls them skill cells is misleading too. I'm renaming `actorList` to `formationTabs` and `skillSlots` to `reserveSlots`. I'm keeping the class name and the `slots` field, so the rename stays narrow and touches no behaviour.

Every reference has to follow. That means the panel's build, refresh and apply code, both tab listeners (FormationResetListener and FormationChangeListener), the SkillBarPanel constructor and comments, and the town test, which checks that the right column of the member bar ends to the left of the grid. That test keeps the same geometry assertion and only uses the new names. It still pins down the layout. Other places that use these fields probably need a look too.